When Android recreates SearchShopShowerFragment after process death or a configuration change, it loses the type and fromPage values given to its constructor. The rebuilt fragment then shows the wrong list mode and apply control. These values should survive recreation.

Right now the two constructors only set the type and fromPage fields. Android rebuilds a fragment by reflection through a no-argument constructor, so field values set by a custom constructor are gone after recreation. initData then tags the ExhibitionProductAdapter with the default type, and fromPage is null. That breaks the "FROM_CHAT_APPLY" check that turns on the apply control. The fix Android supports is the arguments Bundle, which the framework saves and restores. Each constructor can store its values with setArguments, and initData can read them back before building the adapter. I'm handling the sibling fragments the same way, and a few of them also get an explicit empty constructor.

Edge cases: the single-argument constructor puts no "fromPage", so getString returns null, which matches the present null field. initData calls getArguments() without a null guard. A caller that builds this fragment through a no-argument path without arguments would crash there. I still need to check whether such a path exists and whether this class declares a no-argument constructor at all. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that the adapter tag and the apply control match the original type and fromPage.